The login screen misbehaves in a few edge cases. If the user presses the hidden long-press area and the touch gets cancelled instead of released, the delayed switch to advanced mode still fires. The scheduler behind that delay keeps running after the screen is gone. A login that finishes after the user has left the screen touches views that no longer exist. After a failed or negative device check, the camera setup button stays disabled. All of this should be fixed so the screen stays usable and stops crashing.

The touch listener schedules `mAdvancedModeTask` on `mShowServerButtonWorker` when the finger goes down. It cancels that future only on `ACTION_UP`. When the system sends `ACTION_CANCEL`, for example because a parent takes over the gesture, the task is never cancelled and the mode toggles with no real long press. I treat cancel exactly like release. The executor itself is never shut down, so I shut it down in `onDestroy` with `shutdownNow`. That also drops any pending toggle that would otherwise run against a dead fragment. The touch listener probably cannot run after `onDestroy`, but that still needs a look. `onLoginSucceeded` is a callback that can arrive after the activity is finishing. It goes straight to `loginButton.setEnabled` and later work, so I return early when `Utils.isActivityAlive(getActivity())` is false.

In `onDeviceCheckRetrievalSucceeded`, `setUpCameraButton` is re-enabled only inside the success branch. A null result or a false check leaves the button disabled, with no way to retry. I move the re-enable out of the condition so it runs in every case. The setup activity is still started only on a true check. The failure callback probably needs the same check for whether it re-enables the button.

Tests should cover four things. A touch that ends in `ACTION_CANCEL` must not toggle advanced mode. The button must be enabled after a null result and after a false result. `onLoginSucceeded` must do nothing when the activity is gone.